On the phone login screen, tapping "获取验证码" never starts the resend countdown, so the button stays tappable and never shows "N秒后再发送". The phone login and the WeChat bind-mobile dialog share this kind of fault: after "确定", an account already bound elsewhere should get the replace-binding confirmation, but it never appears. What is wanted is for a sent code to start the 60-second countdown, and for the bind dialog to show its confirmation when needed. The login input field and the dialogs should also use one consistent set of parameter names at their call sites.

Today `LoginPage` holds `phone`, `code` and `codeTick` as delegated `var`s from `remember { mutableStateOf(...) }`. The code field's `onExtClick` launches `requestCode(phone, codeTick)` on `clientState.launchIO`, and the login button launches `submitLogin(phone, code)`. Both helpers get plain values that are copied at launch. Whatever `requestCode` does with `codeTick` is local to it, as the existing comment says. The screen never sees a new tick, so the label and colour stay on "获取验证码" and the `codeTick <= 0` guard never blocks a second tap. The WeChat dialog has the same flaw: `weChatBindMobileConfirm(weChatCode, phone, code, isShowConfirm)` gets a Boolean, so it cannot turn on the confirm prompt.

The cause is that these helpers get snapshots when they need to write back into composition state. I could pass callbacks or have the helpers return results for the screen to apply. But they run in a coroutine on the IO side, and the countdown needs many writes over time. The simplest fix is to keep the `MutableState` objects themselves. I'll call `remember { mutableStateOf(...) }` into `phoneState`, `codeState` and `codeTickState`, and keep `var phone by phoneState` and the others so the rest of the composable reads the same as before. Then I'll pass the state holders, plus the coroutine scope (`this` inside `launchIO`), to new SMS and login helpers. The scope lets the helper run the tick-down without leaning on a global one. The WeChat dialog gets the same treatment, with `isShowConfirmState` handed to its bind-login helper.

A few details matter. The `codeTick <= 0` guard stays at the call site, so taps during a running countdown are still ignored. Handing over state means the helper reads the phone number when it runs, not when the tap was captured. The remembered `login` lambda in the WeChat dialog already reads phone and code from state at run time, and passing the states keeps that true. The debug resource strings still seed only the first composition, because the `remember` blocks are unchanged. The empty-field check before login is unchanged. Only the call after it differs.

Other call sites need to move too. `LoginInputField` call sites move to `iconId`, `tailText`, `tailColor` and `onClickTailText` in place of `imageResId`/`startIconResId`/`resourceId`, `extText`/`endText`/`trailingView`, `extTextColor`/`trailingColor` and `onExtClick`/`onEndTextClicked`. This covers the preview singletons as well. `QrCodeDialog` and `ConfirmDialog` callers pass `onDismissRequest`. The WeChat dialog is driven through `onClickCustomerServie` to open the QR dialog. `actionTo` becomes an extension called as `clientState.actionTo(...)` for the disclaimer and privacy links. I still need to check that every other caller of these renamed parameters and of `actionTo` compiles.

A test should pin down that a successful SMS request puts `codeTick` above zero, that the field then shows the gray "N秒后再发送", and that a second tap during the countdown sends nothing. It should also check that the tick returns to zero and re-enables the request. For the bind dialog, a response saying the WeChat account is already bound should set the confirm state, so the dialog appears. Confirming with true should run the same login, and false should only close it.